Several helpers on AppUtils have names that hide what they return or do. getTemperatureColorList returns position/color stops, not a list of temperature colors, and it is used by the air-quality bar and chart. Other helpers have vague names such as getString3 and parseIntSafe. Give these helpers names that say what they return, and update every caller so the project still builds.

In this view holder, interpolateColorStop and the gradient-building code both call AppUtils.getTemperatureColorList(). Each element it returns is a Pair of a float position and an int color. The code uses the list for AQI, with positions compared against the value and against maxYAxisValue. So "TemperatureColorList" misleads twice: these are stops, and here they are not temperatures. I am renaming the method to getTemperatureColorStops. A pure rename leaves the return type, the stops and their order as they are, so the interpolation and the proportion math do not change.

The rename is part of a wider cleanup of AppUtils names. formatPercentString becomes formatPercent, parseIntSafe becomes stringToInt, parseHumidity becomes getHumidityValue, getDayDiff becomes getDaysBetween, getDimensionFloat becomes getDimension, and getString3 becomes getResString. Every caller across fragments and view holders has to follow, including the AirQualityCurrentViewHolder use of the stops. GlowViewHolder moves from WeatherUtils2.formatPercentString to AppUtils.formatPercent, and whether those two behave the same still needs a check. I am not adding deprecated aliases, because a compile break is the simplest way to catch any caller I miss. No new test logic is needed. A successful build and the existing chart rendering are the check, though a test that the stops come back in ascending order would be worth having.